The search-tags callback gives its parsed response a confusing name. A JSONObject is called jsonParser, and the JSONTokener that actually parses is called jsonParser2. The other response callbacks are also inconsistent. I want clear, uniform local names so the parsing code is easy to follow, with no change in behaviour.

Right now SearchTagsCallback builds a JSONTokener named jsonParser2 from the error string and reads nextValue from it. If that value is non-null it casts it to a JSONObject stored in a variable named jsonParser. It then reads "count" and each "tag_" + (key + 1) from that object. The names are backwards: the thing called a parser is the parsed object. Several sibling callbacks use jsonParser for the tokener, so I'm renaming the object to json and the tokener to jsonParser. That matches AddWorkerSubmitCallback and the others, which are moving from person to json.

This is a pure rename. The null check, the cast, the clearing of defaultKeywordList, searchTagList and tagsLinearLayout, and the unbounded loop over count all stay as they are. If nextValue returns null, json stays null and getInt still throws, exactly as before. The same rename goes into SearchDefaultInputsCallback, along with clearer names in ProductListCallback, CommonListResponseHandler, WithdrawResponseCallback and ProductDescCallback. A test only needs to confirm that the tag list fills from "count" and the "tag_N" keys as before.